The recycle-bin cleanup task, which deletes items held in "recently deleted" for more than 30 days, still uses the old logging helper, the old recycle record type and the old time-parsing helper. The rest of the project is moving to one shared set of these. The task should use the same logger, record type and modify-time parser as the other code, so it keeps compiling and logging in one place after the rename. Which items are kept or deleted should not change.

Right now `runTask` reads every recycle record from `RecycleDbManager` and takes the current time once. For each item it computes the remaining days from its parsed modify time. An item is kept only if that count is above zero and its modify time is not empty. Every other item, including one with an empty time, goes into one list that is deleted in a single batch. The database is not called when that list is empty. Log lines mark the start, the total count, the delete count and the end. Nothing in that logic is broken. The task has to follow the project-wide rename: `LogUtils2` becomes `FilesLogger`, `FileItem2` becomes `FileInfo2`, and `DateFormatHelper.parseTime` becomes `TimeUtil.parseGmtTime`. The same rename runs through other classes, such as `MoveRestoreThread`, whose file list moves to `FileInfo2`.

I am doing a straight rename and not touching the keep-or-delete condition. Its order, with parsing first and the empty check after, stays as it is. This task is not the place to change how items are chosen. `getRecycleFiles` and `deleteRecycleFiles` must already use `FileInfo2` on the `RecycleDbManager` side, or this will not compile.

The real risk is the parser. The name `parseGmtTime` suggests a fixed GMT zone. I still need to check that it reads the stored modify-time format the same way the old helper did, and that it handles an empty or null string the same way, because it runs before the empty check. A test should pin down four cases: an item with an empty modify time is deleted, an expired item is deleted, an item with days remaining is kept, and `deleteRecycleFiles` is not called when nothing has expired.